When a scenario that already exists locally comes in again, its configuration is not stored reliably. If the old scenario has no stored configuration, or the incoming scenario has none, syncing fails or loses data. Existing scenarios should update cleanly either way.

In the branch for a scenario that already exists, the code looks up the old scenario and its configuration. Only when oldConf is non-null does it copy the ids onto the incoming configuration and set the scenario id. It then calls update on the configuration no matter what. So when no configuration was stored, update runs on a configuration with no id and no scenario link, and nothing is written. The scenario id is also not set in that case. If scenario.getConfiguration() is null, the code dereferences it and crashes.

I'll always set the scenario id from oldScenario, since it exists in both cases. Then, only if there is an incoming configuration, I'll link it to the old scenario id. I'll update it with oldConf's id when one exists, and insert it otherwise. activate stays as it is. A test should cover three cases: an existing configuration is updated in place, a missing one is inserted with the right idScenario, and a null incoming configuration does not crash while still activating the scenario.